In the brokers/advisers search list, an adviser who has no labels should still show their firm and store in the card. Today, a row without labels apparently loses or misplaces that text. The firm name must stay visible so users can tell advisers apart.

The existing AdvisersTest already runs a broker search and checks the call intent that fires after dialling an adviser's number. What it does not cover is an adviser whose record carries no labels. That case matters because the list item's text views probably get hidden or shifted when the label list is empty. If so, the firm name ("我爱我家") and store name ("未来科技城店") could drop out of the card, or land in a different order.

Since this is a test-only addition, I extend the same test rather than write a new one. I type "周强" into the searchView and fire IME_ACTION_SEARCH. I then wait until the adapter's first item's getRealName() is "周强" and call idle(). Finally I assert that the first four visible texts of position 0 are the name, firm, store and "210". Pinning the exact order catches both missing text and swapped text.